The spawner, the wave manager and the spawn request record each hard-code the number eight as the count of spawn sectors. They do this in random sector picks, in the modulo that wraps a sector sweep, in the blaze replacement for ghasts, in day-80 boss placement, and in the normalization of a request's sector. The sector distributor owns the sector concept, so these literals can quietly drift out of step with it. All sector arithmetic should follow one authoritative count. Spawn behaviour must stay exactly as it is today.

Several places in `WaveSpawner` treat sectors as a fixed ring of eight. `findReposition` picks a random sector with `nextInt(8)`. The position sweep walks eight offsets from the requested sector and wraps with `% 8`. The ghast replacement gives each blaze `(sector + index) % 8`. The same literal appears in `WaveManager` for `oppositeRotation` and the day-80 boss alternation, and in the `SpawnRequest` compact constructor's `Math.floorMod(sector, 8)`. Meanwhile `SectorDistributor.distribute` is the thing that actually hands out sectors. Nothing ties these literals to it, so if the distributor's idea of the ring ever changed, requests would be normalized and swept against a different size than they were assigned from.

I'll reference `SectorDistributor.SECTOR_COUNT` everywhere the ring size is used for counting or wrapping. I prefer that to a local constant in each class, which would just move the duplication around. It is also better than deriving the count from the distributor's output, which depends on how many requests there are. Each file that gets the reference and does not already use `SectorDistributor` needs the import. The count is presumably eight, so every result stays the same. The sweep still tries every sector once, starting at the requested one, with the same three radii.

Some code still assumes eight sectors and needs a look. The angle step `Math.PI / 4.0D` in the sweep only matches a ring of eight. So do the `cardinal` array `{0, 4, 2, 6}` and the `bossIndex * 4` half-turn in `WaveManager`. Those are geometric rather than counting uses, so I'm leaving them for now, but they should probably derive from the count later. Tests should pin down that `SpawnRequest` still wraps out-of-range and negative sectors into range. They should check that ghast replacements cycle sectors and wrap past the last one. They should also confirm that a reposition sweep visits each sector exactly once.